The promotion screen's key handling uses bare integer key codes, including a hard-coded -7 for the enter/confirm key. This is hard to read, and it duplicates knowledge that belongs elsewhere. The key mappings should state their meaning directly, so they are clearer and stay consistent with the rest of the UI.

PromotionScreen defines ENTER_KEY as -7 and the directional keys as 52, 50, 54 and 56. A comment explains that these are Canvas.KEY_NUM4, KEY_NUM2, KEY_NUM6 and KEY_NUM8, the character codes of '4', '2', '6' and '8'. The comment shows the numbers are not self-explanatory. The -7 has no explanation at all, though it is presumably the right softkey code. I'll point the directions at the Canvas constants and ENTER_KEY at ScreenCanvas.RIGHT_SOFTKEY, which keeps the softkey code in one place. Canvas needs to be imported here if it isn't already. The same cleanup applies to SettingsScreen, where setAlignment(1) becomes Graphics.HCENTER.

The values must not change. The Canvas KEY_NUM constants equal the old literals, as the comment itself states. Whether ScreenCanvas.RIGHT_SOFTKEY is -7 still needs a look. If it isn't, confirmation behavior on devices would shift. A test should check that pressing 2/4/6/8 moves the selection and that the right softkey confirms the chosen piece, just as before.